When a user who has no avatar yet opens the "my info" settings screen, the app can crash, because a missing or empty picture path is still handed to the URL decoder and the image loader. The screen should open normally and simply show no photo until one is uploaded, as the "me" page already does.

Right now the settings screen reloads the user info from the database and then passes getEmSmallPicUrl() straight into URLDecoder.decode inside a try block that only catches UnsupportedEncodingException. The old comment itself says the value must not be null, because a null throws a NullPointerException that escapes that catch. A new user with no avatar has no path, so the screen can die on open. An empty string is also a problem: it would reach Picasso's load, which probably rejects blank paths.

I want to read the path first and skip the image load entirely when WarmhomeUtils.isEmpty reports it blank. That matches how MeFragment already handles it. I don't want to widen the catch, because that would hide real failures, and I don't want to load a placeholder URL. I'll keep the decoding, resize and error drawable unchanged for a real path. A test should open this screen for a user whose small picture URL is null or empty and confirm it starts without crashing and loads nothing into iv_myphoto.